When a user reactivates an account that is marked for deletion, the server confirms it. The app, however, keeps showing "This user has been deleted." in settings and still offers "Reactivate account" instead of "Delete account". After reactivation, the app's view of the account should match the server's.

Right now ReactivateAccountViewModel.reactivateAccount sends the password through userService.reactivateAccount and ignores the result. On success it only calls onSuccess. The stored user in SCApplication's settings is never updated, so its willBeDeleted state stays stale. The settings screen and account options go on treating the account as deleted. The backend side is expected to work already, since the existing test asserts that willBeDeleted becomes false in the store. The fault is the local copy.

I could flip the deletion flag locally, but reading the profile back with getUserProfile after reactivation means the local user mirrors the server exactly. So I chain the two calls with flatMap. Then I map response.item with toUser, keep isConfigured true as it was, and store the result before onSuccess. The test should then extend reactivateTheAccount. After dismissing the confirmation, it opens the launcher and goes to settings, and asserts that "This user has been deleted." is absent. Under "Account" it checks that "Reactivate account" is gone and "Delete account" is back.